Java code that reads or writes the type, value, literal or id of a private entry row directly, as plain fields, does not compile against the Kotlin entity class today. The entity should expose those columns as public fields while keeping its Room table mapping unchanged.

The entity maps the andes_private_entry table through constructor properties: id is a read-only Int? marked as the auto-generated primary key on _id, and type, value and literal are mutable strings. All four columns get their ColumnInfo annotation on the backing field. Kotlin keeps each backing field private and exposes getters and setters, so Java callers that use field access, such as entry.type, probably fail to build. I could rewrite those callers to use getType() and the like, but they may be spread around, so I'd rather have the fields themselves be public.

Adding @JvmField to each constructor property does that. id becomes a public final field and the others public mutable fields. The field-targeted Room annotations stay as they are, so column names and the primary key do not change. @JvmField is not allowed on open or private properties, but the class is not open and the properties are public. Room probably still builds rows through the matching constructor. The equals note about comparing type, value and literal only stays untouched. A test should check that Java code compiles with direct field access and that Room still reads and writes rows with an auto-generated _id.